The APK v2 signer parser stores the third field of each signer, the byte array read after the signatures block, as `signedDataBytes`. That field is really the signer's public key. The misleading name leads callers to treat key bytes as signed data. It should be exposed under an accurate name.

Right now `V2Signer` reads, in order, a block that becomes `signedDataBlock`, then a block that becomes `SignatureAlgorithms`, and then a length-prefixed byte array that it stores in `signedDataBytes`. In the v2 signing-block layout, each signer is signed data, then signatures, then the public key (SubjectPublicKeyInfo). So that trailing array is the public key, not signed data. The name also collides confusingly with `signedDataBlock`. I'm renaming the field to `publicKey` and adding a comment about its encoding. The read order and the `readByteArray` call stay exactly as they are, so parsing does not change.

The field is public, so every caller that reads `signedDataBytes` probably needs updating to `publicKey`. I still need to search the project for those. A test should parse a known v2-signed APK and check that `publicKey` matches the signing certificate's encoded public key.